When an interstitial ad fails to load on the search screen, the app keeps retrying every 5 seconds with no end. It goes on even after the screen is closed. Retries should stop once the activity is destroyed, so a dead screen does not keep issuing ad requests.

Right now onAdFailedToLoad posts a Runnable with a 5000 ms delay that calls requestNewInterstitial. If that load fails too, the same callback posts another one. The loop has no cap, and nothing ties it to the activity's lifecycle. Once SearchByWord is finished, a pending Runnable still fires. It then starts a new load, which can fail and reschedule again, so the destroyed activity stays referenced and network requests keep happening.

The smallest fix is to check isDestroyed() inside run() and skip the request when it returns true. That breaks the chain at the next tick. I could instead keep the Handler and remove callbacks in onDestroy. That means tracking the Runnable, though, and the guard gives the same result. I'll also update the comment to say retries last until the screen is destroyed. A test should keep the ad offline, destroy the activity through its controller, advance the looper past 5 seconds, and check that the interstitial load count stops growing.